When several users queue the same scheduled report, only one of them receives the email. The others are silently dropped, yet their queue entries are still counted as processed. Every user who queued a report should get their own email with the report attached, so that nobody misses a report they asked for.

EmailReports reads the queued rows for the system and gathers them into a HashMap keyed by report_id, with the SapUser as the value. When two rows share a report_id, the second put overwrites the first. Only one user per report survives to the mailing loop. Meanwhile every row id still goes into processedIds, so the lost user's row is probably dequeued as if it had been mailed. The log line "Found N reports in M entries" also hides this, because N is the map size.

I keep each row as its own entry. I use an ArrayList of Map.Entry built with AbstractMap.SimpleEntry, so the loop that iterates Map.Entry<Integer, SapUser> stays as it is and only the source of the iterator changes. Grouping report_id to a list of users would also work, but it means reshaping the loop, and the loop sends one mail per entry anyway.

With a list, data.size() counts rows rather than distinct reports. The log wording is slightly off because of that, but that is acceptable. The test should queue one report for two users, ALICE and BOB, and assert that two messages arrive, one addressed to each, in row order.